The game-over screen's code is harder to read than it should be. The score display's type is written out with its full package name every time it appears, and the touch handlers and score positioning cast integers to float where Java already widens them. Other screens and HUD classes are being tidied in the same pass, and this class should read the same way. The wanted result is shorter, plainer code with exactly the same behaviour: the score sits in the same place, and button presses, drags and releases land where they do now.

GameOverScene keeps its high-score display in a field typed as com.torvavik.wrckb.hud.WrckNumber. The constructor builds it with the same fully qualified name, passing the application's assets factory. In loadPoints the number is positioned by shifting left by highPointsDBLength times 0.9f, with highPointsDBLength explicitly cast to float first. touchDown, touchDragged and touchUp each cast their int x and y to float before handing them to touchPoint.set, then unproject through the camera and forward the point to the buttons.

None of these spellings is needed. Writing out the package adds nothing unless a second class called WrckNumber is also in scope, so I still need to check that no other WrckNumber is imported into this file. If none is, a normal import of the hud class lets both the field and the constructor call use the short name. highPointsDBLength is probably an int. Multiplying an int by a float literal already promotes it to float, so the explicit cast gives the same value. touchPoint.set takes floats, so passing the ints directly widens them implicitly, which is the same conversion the cast performs.

I prefer removing the noise over other options, such as introducing local float variables or wrapping the conversions in a helper. Those would add code to a class that should get simpler. Because the values are unchanged, I don't need to touch the button logic, the disposing guard or the comment explaining why events are not consumed. The sizing line, CAMERA_WIDTH / 17.8f, stays exactly as it is.

The one subtlety is int-to-float widening. It is exact only up to about 16.7 million, but that applies equally with and without the cast, so dropping the cast changes nothing. Screen coordinates and a digit count are far below that range anyway. I also have to make sure the import actually exists; otherwise the short name won't compile. This cleanup goes alongside similar work elsewhere, such as Points moving its literal offsets into Constants. I'll leave any other screens that still use qualified names or casts to be checked separately, not assumed.

A test should pin down that behaviour is identical. For a given stored high score, the pontuation position should match the previous formula. A touchDown, touchDragged or touchUp at given integer screen coordinates should reach each button's onActionDown, onActionMove or onActionUp with the same unprojected coordinates as before. Every handler should still return false when not disposing.